The position list and its filter bar misbehave in two ways. First, in list rows the "can regular" label (提供转正 / 不提供转正) is not cleared when a job has neither value. A recycled row therefore keeps showing the previous job's text. Second, picking a career type, salary or "more" filter can crash the app if the event arrives while the fragment has no view, for example after it is detached or before its layout exists. Rows should always show correct labels, and filter events should never crash the screen.

In the adapter's row binding, the `when` on `item.jobRegularChoose` sets `can_regular` to "提供转正" for 1 and "不提供转正" for 2, but the `else` branch does nothing. Rows are reused, so a job with any other value inherits whatever the recycled view last displayed. The fix is to set an empty string in `else` so every branch writes the label. I leave the visibility of the view alone, which keeps this a minimal change.

The filter event handlers for career, salary and more each update `filter`, call `pageUtil?.refresh()`, and then reach into the layout through `requireView()`. Those events probably arrive through an event bus that can deliver while the fragment's view is destroyed or not yet created. In that state `requireView()` throws an IllegalStateException. I want the filter state and the refresh to still happen, and the label update to be skipped quietly. So I switch to `view?.findViewById(...)?.` and keep the "不限" handling as it is: career falls back to "类型", salary to "薪酬", and `more` is selected only when `filter.more?.isFilter() == true`. Unregistering from the bus earlier is another option, but it would drop filter changes, and I still need to check where registration happens.

A related adapter elsewhere gets the same kind of guard: async like callbacks only rebind when the view's tag still matches the item. Tests should cover a row recycled from a job with value 1 to one with another value (label empty), and posting each filter event while the fragment has no view (no crash, filter updated).